When the server answers the notification-count clear request with 200 but an empty or null list, the gallery screen throws before it resets the stored count. The count should reset on any 200, whether or not the body has a message.

In the clear-count response handler, a 200 status first logs the message from responseBeanList.get(0) and only then sets CountBean.GALLERY to 0 and saves it through sharedValues. If the body is null or the list is empty, that log call throws. The reset is skipped, and the count stays stored even though the server accepted the clear. The log line is diagnostic only, so it should not control whether the reset happens.

I'll keep the log and guard it inline, logging null when the list is null or empty. I could drop the log or move the reset above it, but that changes more than needed. The same pattern appears in the attendance, day care, comment, event and test screens, so they get the same guard. A test should give a 200 with an empty list and with a null body, then check that GALLERY is 0 and saved. A non-200 response should leave the count untouched.